When two parties each get an opening balance, each party's statement labels its opening line «سند 1». A statement line's document number should be the store's own running document number, so the second party's opening balance shows document 2 and no two parties' documents collide.

Today a statement line's entryNumber is probably counted per party, so every party's first entry comes out as document 1. That is confusing when the number is supposed to identify a store document: two different opening balances end up sharing «سند 1». The number should come from one sequence for the whole store, assigned when the document is recorded. It should not be derived from the line's position within one party's account. I still need to check where submitChecklist records the opening balance and where fetchAccount builds StatementLine. Deriving the number from the party's line position cannot work, because the number has to be unique across parties.

The test creates two person parties through PartyFormViewModel and gives each an OpeningInput of gold18 debit 1 via submitChecklist. It then reads each party's account with fetchAccount. It should show exactly one line per party, numbered 1 and 2 in creation order. Other document kinds, such as invoices, probably need to draw from the same sequence, which is worth checking.